On the main screen, the dashboard tab always shows the classic dashboard, even for accounts that have dashboard widget rights on the server. Those users never see their configured widgets, such as Fleet Status or Object Mode. The app should ask the server for the signed-in user's widget rights for the current project. When the account has any, the dashboard tab should show the widget dashboard, laid out from those rights, and it should switch over when the answer arrives if the dashboard tab is already open. Accounts without widget rights keep the classic dashboard.

Right now `showTab` picks `DashboardFragment` for position 0 and `LiveTrackingFragment` for any other tab. Nothing checks what the account is allowed to see. The startup block already makes an API call for labels and applies them through `VTSApplication`. The widget dashboard fragment and `WidgetArrangement` exist in the `welratec.trakzee` packages, but this activity never reaches them. Because both dashboards are named `DashboardFragment`, I'll import the widget one under an alias, `WidgetDashboardFragment`.

Next to the labels call I'll add a call to `getUserDashboardWidgetRights`, with params `user_id` and `project_id` built by `QueryParamsBuilder`. I'll add the disposable through `addDisposable` so it doesn't outlive the activity. I'll only act when the response is successful and `widgetRights` is not empty. In that case `WidgetArrangement.loadWidgets` stores the arrangement. I'm assuming it persists it as the JSON that `preferences.getDashboardWidgetArrangementJson()` reads back, but I need to check that. I'd rather have `showTab` decide from that stored arrangement than from a field set in memory. A field would reset on every restart, and the classic dashboard would flash until the call came back. With the stored value, a returning user goes straight to the widget dashboard. Errors are swallowed, so the user simply stays on whatever dashboard they already had.

The tricky part is timing. The rights can arrive after tab 0 has already drawn the classic dashboard. So after loading, I only call `showTab(0)` again if the bottom tab layout has tab 0 selected and the container doesn't already hold a `WidgetDashboardFragment`. That avoids rebuilding the widget dashboard every launch and avoids hijacking the live tracking tab. An empty rights list leaves the stored arrangement alone.

A test should stub the rights endpoint with a couple of widgets and sign in. It should check that the request body carries `user_id` and that the main container shows a panel with those widgets in order. The `FindNearByFragment` and `SingleVehicleTest` changes are separate fixes bundled with this work.